When the price board has unsynced local edits and the server refuses or fails the sync, the app shows nothing new. It stays on stale cached data, keeps showing the no-internet state, and never saves the server's board. It should show and cache the fresh server board even when a sync fails. The local edits should stay pending and be retried on later refreshes until they are accepted.

Today the fetch callback in MainActivity checks for pending_prices.json after a successful fetch. If the file exists, it hands off to syncPendingPrices and does nothing else: no updateUI, no saveCachedData, and no reset of wasOffline. On success the sync path calls fetchData again, which is fine. On failure, either an error result or an exception, it only logs. So the board fetched from the server is dropped and the app still looks offline, although it plainly reached the server. I plan to wrap the "show server data" work (the offline reset, updateUI, saveCachedData) in a Runnable and pass it into syncPendingPrices as the failure callback, run on the UI thread. The alternative is to show the server data first and then sync. I avoid that because a successful sync triggers a refetch anyway, and showing first would briefly overwrite the user's view with values that are about to change. The pending file is left in place on failure, so the next periodic fetch retries it.

The test should seed pending prices and a cached board. It then serves a 500, then a good board plus a refused sync, and checks four things: the new buy price appears, iv_no_internet is GONE, cached_data.json holds the new value, and the pending file still exists. After that, a later tick should POST the edits, and that sync should succeed.